GlobalCommonGiftFloatView expects its top-gift float binding to expose the background image, the gift icon and the marquee under the names view1, view3 and marqueeView. The binding lacks those accessors, so the view cannot compile against it. Those names need to resolve to the right views.

The binding class for the top gift float layout exposes its views through fields like floatImageThird, giftFloatImage and floatMarquee. The layout's view names are anonymised. GlobalCommonGiftFloatView instead reads getView1, getView3 and getMarqueeView, probably as Kotlin property access, and the binding has no such accessors. Renaming the fields would break whatever else uses them. So I add three plain getters that keep the fields as they are: view1 returns floatImageThird as the background, view3 returns giftFloatImage as the gift icon, and marqueeView returns floatMarquee. The sibling GlobalCommonTopFloatViewBinding gets the same treatment for GlobalCommonFloatView.

The main risk is wiring a name to the wrong view, or two names to the same view. Each getter has to return a distinct view of the matching type. Both ImageViews share a type, so a mix-up would compile silently. A test should inflate the layout, then check that getView1 and getView3 are different ImageViews and that getMarqueeView returns the marquee. I still need to check that the view sets nothing beyond these three.